The task feature's presenter and contract use parameter names that say nothing true about the values. The sign-in and task doubling calls take names like `fuliShow`, `awardId` and `taskLogId` for what is a record id. The red-packet call takes `key`/`value` in the presenter and `adUnitId`/`isTestModel` in the contract for what is a packet type and an id. The presenter also casts `mModel` to `TaskContract.IModel` on every request. Anyone reading or extending this code is misled about what to pass. Names should match what the server expects, with no change in behaviour.

Today `TaskPresenter` forwards each argument straight to the model and reports the result to the view. `getSignIn`, `signIn`, `getTask`, `task`, `signInDouble`, `taskDouble`, `receivedRedPacket` and `doubleReceived` all first check that `mModel` and `mView` are non-null. Each then wraps `((TaskContract.IModel) mModel).someCall(...)` in `RetrofitManager.getInstance().request` and adds the result to `mRxManager`. The logic is fine. What is wrong is the vocabulary. The presenter and the contract disagree with each other and with the data. `TaskContract` declares `signInDouble(int fuliShow)`, `taskDouble(int fuliShow)`, `doubleReceived(String orderNo)` and `receivedRedPacket(String adUnitId, String isTestModel)`. That last one carries a comment calling a plain id a test-mode flag. Meanwhile the presenter uses `awardId`, `taskLogId`, `key`/`value` and `id`.

The values themselves are a record id for the three doubling calls, a task code for `task`, and a packet type plus id for `receivedRedPacket`. I plan to use exactly those names everywhere: `recordId`, `code`, `type` and `id`. In the contract that covers `IModel` and `AbstractPresenter`. The view callback `onReceivedRedPacket` gets `redPacketType` in place of `adUnitId`, and its doc comment says it tells which packet the reply belongs to. `RiddleContract`, `RiddlePresenter` and `HomePresenter` get the same treatment for their shared calls, so a record id or packet type reads the same wherever it appears.

The casts go too. `RiddlePresenter` already calls `mModel.getIndexSetting(...)` and `mModel.receivedRedPacket(...)` with no cast, and `HomePresenter` calls `mModel.getIndexSetting(...)` and `mModel.doubleReceived(...)` the same way. So the base presenter probably types `mModel` through the contract's `IModel` already, which makes the cast in `TaskPresenter` noise. I still need to confirm that `TaskContract.AbstractPresenter` binds that generic, or the bare calls won't compile. I considered leaving the casts and only renaming. But a cast that hides the real type is part of what makes this code hard to read, and removing it costs nothing if the typing holds.

This is a rename only. Argument order and types stay the same, so every caller and every server request is unchanged. The `receivedRedPacket` callbacks keep handing the first argument back on both the success and error paths, now named `type`. Success is still `data != null` on that path. The doubling calls still report `true` on any successful response without looking at the body. The early return when `mModel` or `mView` is null stays silent, as it does now.

Beyond the contracts and presenters, the concrete model classes implementing `TaskContract.IModel` and `RiddleContract.IModel` probably carry the same misleading parameter names, and those need a look. The views implementing `onReceivedRedPacket` may want to use `redPacketType` too. Java does not force parameter names to match across an override, so nothing breaks if some are missed. The fix would just be incomplete.

A test should pin down that nothing moved. Each presenter method should pass its arguments to the matching model method unchanged and in the same position. `receivedRedPacket` should hand the same `type` string back to `onReceivedRedPacket` on success and on error, with success false when `data` is null. The doubling calls should report `true` on success and `false` on error. When `mModel` or `mView` is null, no request should be made at all.